Setting a badge radius on the bordered checked text view does not make the badge show up. Setting a positive radius should turn the badge on, and a zero radius should hide it. The circle should also draw reliably even when its paint was never set up beforehand.

Today setBadgeRadius only stores badgeRadius and invalidates. Drawing, though, is probably gated on hasBadge, so a caller who sets only a radius sees nothing until some other path flips that flag. The fix is to derive hasBadge from the radius inside the setter: a radius above zero enables the badge, and zero or negative disables it. This only happens when the value actually changes, which matches the existing guard. I can't rule out that hasBadge is also set elsewhere, for example by a dedicated badge toggle or by attributes. That still needs a look, because the setter will now override it.

In the draw branch without a badgeDrawable, drawCircle uses the badgePaint field directly, which may be null if nothing initialized it. I'll switch that call to getBadgePaint(), which probably creates the paint lazily. A test should check that a positive radius makes hasBadge true, that zero makes it false, and that drawing the circle doesn't throw when no paint was configured beforehand.